These data binding classes can only be built when a caller already has every child view and included binding in hand. Nothing can inflate one from just a root view. Each binding should be constructible from its `DataBindingComponent` and root `View` alone, with child views mapped, tags cleared and included layouts wired up.

Today `SearchableListBinding3` only exposes the constructor taking an `InputRowBinding` and a `MaterialButton`, which just forwards to `IncludedButtonBinding`. The static `INCLUDES` table already records an included "searchable_recycler_list" layout at index 2, so the mapping information exists but nothing uses it. I'll add a public root-only constructor. It calls `ViewDataBinding.mapBindings` with 3 slots and `INCLUDES`, and no ids table, then hands the array to a private constructor. That constructor casts index 2 to `InputRowBinding` and index 1 to `MaterialButton`, clears the tags on indices 0 and 1, registers index 2 as a contained binding, sets the root tag and calls `invalidateAll`.

I'm using a private array constructor because `mapBindings` has to run exactly once and its result must feed the `this(...)` call. It can't be computed inside a constructor body before delegation. The sibling bindings get the same treatment with their own slot counts and tables. A test should inflate the layout, then check that the button and included binding come out non-null and the root tag is set.